The checkout event factory in CheckoutEventLogger hands back a generic structured-log event even though the "movie_checkout_client_event" event (id 597) has a specific shape class. Callers that want that shape's typed setters have to cast the result themselves. The factory should build and return the specific shape type directly. Its documented contract stays the same: it returns null when the event is not sampled, and it never logs the event itself.

Today createEvent gets a LogEvent named "movie_checkout_client_event" from the analytics logger and wraps it in a plain USLEBaseEvent with id 597. It checks isSampled through a SampledEvent cast. If the event is sampled, it fills in the lowercased target and action names, entry point, movie id and the "reserved_seating" boolean, then returns the resulting sampledEvent. Otherwise it returns null. Because both the declared return type and the constructed object are the base class, any caller that needs the shape-specific API has nothing concrete to work with.

I want to construct USLEBaseShape0S0000000 at the source and declare it as the return type. Only narrowing the signature would not be enough, because the runtime object would still be the base class. The field setters such as putString are fluent and typed as USLEBaseEvent, so the value returned at the end needs an explicit cast back to the shape. That cast holds only if the chain returns the same instance it was called on. field() probably returns this, but I still need to confirm it for every call in the chain so the cast cannot throw. The null path and the not-logged contract stay as they are.

Every caller of createEvent still needs a look. Some may hold the result as USLEBaseEvent, which keeps compiling. Others can drop their own casts. A test should pin down three things: a sampled call returns an instance of the shape with the expected fields set, an unsampled call returns null, and no ClassCastException is thrown on the return.